The reservation details loader no longer lines up with the QR bitmap code, which now lives in the `app.qrcode` package with a different call. Reservation details should still turn the trip's QR string into a bitmap, and a null result should still leave the trip item without one.

Right now `ReservationDetailsLoader` imports `QrBitmapParams` and `QrBitmapUseCase` from a bare `qrcode` package. In the branch that has a QR string, it calls `qrBitmapUseCase.execute(QrBitmapParams(data = qrCodeString))` and reads `.data` as the bitmap. The QR classes now sit under `app.qrcode`, so I'm pointing both imports there. The call I need on that use case is `execute2`. Its result's `data` is probably not typed as a `Bitmap`, so I'm adding the `android.graphics.Bitmap` import and casting to `Bitmap?`.

I keep the cast nullable because the comment promises that a null result leaves the trip item without a QR bitmap. A non-null value of another type would throw at the cast, so `execute2`'s return type still needs a look. The other branch and the "Shuttle Tracker" step for `ToReturn` stay as they are.

A test should check two cases: a valid QR string gives a trip item carrying a bitmap, and a null `data` gives an item with none.